The list view holders still declare their bind overrides with a concrete `ItemAdapter` first parameter. The shared adapter base now binds through a list-model abstraction, so these overrides no longer match it. `AcceleratorListener` has also moved packages. The holders need to compile and bind again.

CategoryListViewHolder overrides `onBindListItemData(ItemAdapter, int, RankGameInfo)` and immediately calls super with the same arguments. It also imports `AcceleratorListener` from the `accelerate` package. The base `ItemViewHolder` probably now declares its bind callback with `IListModel` from `com.norrirel.adapter.model`. Once that happens, every `@Override` carrying the old `ItemAdapter` type breaks, and the old accelerator package path no longer resolves.

The fix is to change the parameter type, add the import, and move the `AcceleratorListener` import to the `accelerator` package. An overload would drop the `@Override`, super would never call it, and binding would silently stop, so I'm not doing that. The method body stays the same, and the ordering comment about setData still holds.

The same parameter-type edit and import have to go into the other holders: RankItemViewHolder, SubGameItemViewHolder, ClassificationViewHolder, GameSubmenuViewHolder, the comment and event holders, and MyReservationViewHolder. It also applies to the `onBindListItemEvent` overrides in the BizLog-based recommend holders. The main check is that the build compiles. Beyond that, a test should confirm that binding an item still populates the views and that getData() returns the item.